After pause() is called on H5WebView, any later layout change, such as a resize or a move between parents, silently resumes the inner WebView. Paused content can start running again when it shouldn't. Layout changes should only resume the WebView while it is meant to be playing.

The layout-change listener on webView calls webView.onResume() unconditionally. The intent was to recover from the WebView being paused by a reparent, for example on rotation. But the same path fires after our own pause(), so a deliberate pause gets undone by the next layout pass. The comment even records this as expected behaviour. The class already keeps a playing flag, and the listener doesn't touch it. Gating the resume on playing is the smallest fix. It keeps the rotation recovery while playing and leaves paused views paused. I prefer that to removing the listener or trying to tell a reparent apart from other layout changes.

I'll update the comment to match. I still need to check that pause() clears playing and that the resume path sets it, or this guard would block legitimate resumes. A test should pause, force a layout change, and assert the WebView stays paused. It should also check that a layout change while playing still resumes it.